The paging word adapter is hard to read because several names describe the wrong thing. The field holding the `SearchHelper` is called `historyStore`, and the constructor parameter feeding it is `historyCount`, yet the adapter only uses it to report when typed text has no match. The paging task's `restart` flag actually selects backward loading. Helper methods and the view holder use cryptic parameter names such as `ctx`, `c` and `longC`. The names should say what each thing is for, so maintainers stop misreading the paging and no-match logic. Behaviour must not change.

The adapter keeps a `SearchHelper` in a field named `historyStore`, which the constructor sets from a parameter called `historyCount`. The only visible use is in the suggestion path. There, once the typed text differs from `lastSuggestion`, it calls `historyStore.onNoMatch(key, typed)`. Neither name fits that role. The object is a callback for the no-match case, not a store and not a count. I am renaming the field and the parameter to `noMatchListener`. Because the parameter now has the same name as the field, the assignment needs `this.`.

`PagingLoadTask` has the same kind of problem. Its boolean `restart` is passed straight into `loadPages(position, restart)`. I believe the second argument of `loadPages` is a direction and not a restart. I still need to confirm that against the `loadPages` signature and its body before settling on `backward`. If its parameter is named differently, the two names should match. `position` and `notifyWhenDone` already say what they mean, and the run order stays as it is: load, clear `loading`, then post `NotifyChangedTask` when asked.

The smaller renames are local. The static `loadSegments` takes the adapter as `ctx`, which suggests an Android `Context`, so it becomes `adapter`. `WordViewHolder` takes `ctx`, `c` and `longC`, which become `context`, `clickListener` and `longClickListener`. `DisplaySettings.getInstance` still receives the same object.

I am doing plain renames rather than adding interfaces or reshaping the constructor. The goal is readability with zero behavioural risk, and every change stays inside this class. The constructor's parameter order and types stay the same, so subclasses and callers compile without edits. The one place to check is whether any subclass or code in the same package reads the package-private `historyStore` field directly. Those references would break and need the same rename. A project-wide search settles that. The parameter renames on `loadSegments` and the holder are invisible to callers.

Since nothing is meant to change, existing tests should pass unchanged. Any check I add should cover the behaviour the new names describe. Typing text with no match should call `onNoMatch` on the `SearchHelper` given to the constructor exactly once. Typing the same text again should not call it a second time, because `lastSuggestion` is compared first. A `PagingLoadTask` built with the direction flag set should pass that flag through to `loadPages` unchanged. It should also post the notify task only when `notifyWhenDone` is true.